The legacy car-check end-to-end test avoids the photo step. It turns off the camera guide in the user preferences so photos become optional, then taps "Skip". Because of that it never exercises the real front-photo flow: opening the camera from an empty slot, capturing, validating, and sending the picture with the check. Taking the photo should be part of the test, with the guide left on. The synced check should carry that picture. The test should also confirm that the sync really finished, not just that some notification appeared, since an upload-in-progress notification passes today.

Today the test signs in, writes `pref_guide` as false into `user_preferences`, fills the mileage, and presses "Skip" on the photo step. With the guide off, the photos are optional, so the check validates with no pictures. It then waits for the first notification of any kind and checks its title. That leaves two gaps. The camera path in the check screens is never run. The notification assertion can be satisfied by the uploading notification that probably appears while sync is still running, before any result is known.

To run the photo step I need a device the camera code will accept. Under Robolectric that means registering a back camera through `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`. It also means granting `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow before the flow starts, so no permission dialog gets in the way. I drop the preference override so the guide stays at its default. I'm assuming that default is on, which is what makes "Skip" go away and the front photo required.

Driving the step: I find the `FrontView` in the current root, find its `AutoImageView`, and click its `R.id.add` slot. Then I get `R.id.check_layout_camera` from the top activity, wait until `button_capture` is enabled (that is my signal that the preview is running), click capture, idle, click `button_validate`, and idle again. After that come signing and validating as before.

Two production issues probably stand in the way. First, `CameraFragment` attaches itself with `commitAllowingStateLoss()` and calls `startCamera()` right after. Under the test looper the fragment may not be attached yet when the camera starts. Switching to `commitNowAllowingStateLoss()` makes the attachment synchronous. Second, the photo views need a `CameraFragment` to show. It seems cleanest for `AbsCheckActivity` to own a single lazily created instance and pass it to `checkLayout` through a `Provider<CameraFragment>` via `setCameraProvider`, next to the existing location provider. That gives every photo step on the screen the same camera, rather than each view building its own. `reload` and `save` have nothing to do for a fragment, so they stay empty. `set` lets the instance be replaced. I still need to check how the check layout consumes this provider, and whether `setCameraProvider` already exists or has to be added to `CheckLayout`.

On the sync side, I want the notification that is not the uploading one. I filter out any notification whose `EXTRA_TEXT` equals `R.string.msg_uploading`, then wait for whichever remains. I assert its text equals `R.string.msg_upload_success`, and keep the title assertion "Inspection report: Renault Clio". Matching on the resource strings keeps this independent of locale.

The test should pin down the rest too. The sent check's `pictures` array must have exactly one entry: the front photo. The newest check in the backend store, found with the same conditions sorted by "-created", must have status "completed". Together these show the photo went through the whole pipeline. If the wait on the capture button ever times out, the likely causes are the camera info or the permissions not being set up before the screen opens.